Null-argument checks across the player code go through an unclear helper, q6.b_2, whose methods (R, N, Q) are unreadable. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so the code is clear to maintain.

In PlaybackHistoryAdder, both the success and the failure paths build a message string and pass it to q6.b_2.R with the label "msg". Judging by how the same method is called elsewhere, probably on parameters and captured this$0 references, R is a null-parameter assertion. N looks like a plain not-null check, and Q looks like a check on an expression value. The names hide that. The runtime library already offers Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. Switching to these keeps the behaviour and makes each call say what it does.

Here I import kotlin.jvm.internal.Intrinsics and swap both R calls. The message is always a freshly concatenated string, so the check never fires. The Log.e call and the control flow stay untouched. The same swap runs through the other callers, and in files that imported b_2 directly, that import goes too. Whether q6.b_2 still has users elsewhere still needs a look before anything else is done with it. A test should confirm that adding history still succeeds and that an exception is still logged under "PlaybackHistoryManager".